The back/close icon listener used across the calculator screens is the class `t_2`, and the name says nothing about its purpose. That makes every fragment's `onViewCreated` hard to read. Give the shared listener a descriptive name everywhere it is used, with no change in behaviour.

Every fragment wires its back or close icon the same way. `MathGcdLcmFragment` passes 28 and itself to `t_2`. Others do the same with their own number, such as 10 for the payment calendar, 13 for discount and 24 for tax service. The integer probably selects which screen's action the shared listener runs. The class name `t_2` is unclear and forces a reader to open it to learn it handles the icon click. I'll rename the class in `com.google.android.material.datepicker` to `BackIconClickListener` and keep the constructor signature. I won't split it into per-screen listeners, because that would touch the dispatch logic rather than just the name.

Each fragment needs two edits: the import and the construction call. The integer arguments must stay exactly as they are, since a wrong number would wire a screen to another screen's action. Any other users of `t_2` in the remaining fragments also need a look. A test should confirm each icon still triggers the same navigation as before.